The shared UI widgets and the light controller are called under different names from different screens. The range seek bar's touch callbacks are spelled one way in the project info screen, another in the key frame screen and a third in the light map screen. The floating remote status button's tint and refresh calls also differ between the project info and remote home screens. The naming should be consistent everywhere so each screen uses the same vocabulary. Sliders, the power toggle, the remote status indicator and the percent text must keep behaving exactly as they do today.

In `ProjectInfoActivity` the remote status view gets `refresh()` when the connection branch runs, and `updateStatus(state, connStatus)` from both the remote listener and initial setup. The power toggle calls `setLightOn(isOn, controlCallback)` on either the group controller or a single node's controller. The intensity seek bar is linked to the percent label through `bindValueText`, and its `RangeChangeListener` overrides `onStartTouch` and `onStopTouch`. In other screens the same listener is implemented as `onStart`/`onEnd` or `onRangeStart`/`onRangeEnd`, and the remote home fab uses `setStatus`/`refreshStatus`. The shared types are being settled on one set of names. Once that happens, these call sites no longer compile or no longer override anything.

I could leave old-named delegating methods on the widgets so nothing breaks. But that keeps the divergence alive and lets new code choose either spelling, and the point is to have one vocabulary. So every caller moves to the settled names: `updateStatusTint` and `restoreLastPosition` for the status view, `sendPowerState` on the controller, `bindEditText` for the percent field, and `onStartTrackingTouch`/`onStopTrackingTouch` next to `onRangeChanged` on the listener. The key frame, light map and remote home screens get the same treatment. That includes the sequence adapter's and the play-mode popup's callback names and the confirm dialog used for exit.

The real risk is meaning, not spelling. `restoreLastPosition` replaces `refresh()` in this activity and `refreshStatus()` in the remote home screen. I still need to check that the method under the new name does what the old refresh did for the indicator; if it only repositions the view, the tint could go stale. `bindEditText` suggests the percent field may be editable now, so I should check how it handles user edits against the slider's range. For the listener, `@Override` catches any spelling mistake, so a missed rename fails to compile instead of silently never firing. The touch-start behaviour must survive the rename: a tap without dragging still sends `setIntensity` with the left thumb's progress. The stop handler stays empty.

Tests should cover the following. Pressing the intensity slider and releasing it without moving still sends one intensity command. Toggling power sends the power state through the group controller when the group is in control and through the node controller otherwise, with `controlCallback` still attached. A connection-state event from `RemoteController` updates the indicator's tint in both the project info and remote home screens, and the connecting hint still appears when the status is not `connected`.